The connection dialog class is hard to read and produces compiler and IDE warnings. Two local variables, a key character in the Enter-key listener and a cell value in the row-selection loop, are assigned and never used. Several other locals have cryptic names: "icons" for a connection panel, "existingConne" for stored properties, and "t" and "tt" for the stored and new connection types. I want these cleaned up so the code says what it means and the warnings go away. The dialog's behaviour must not change in any way: tabs shown, replace confirmation, save logic and row selection all stay the same.

This is a readability pass on the connection dialog, with no change in behaviour. The Enter-key adapter reads both the key code and the key character. Only the key code is compared against VK_ENTER before it calls processButtons("connect"), so the character is dead. The same goes for the row-selection loop that picks a connection by name. It fetches the value at column 0 into a local that nothing uses, then calls getValueAt again inside the equals check. Both dead locals can simply go. Neither getKeyChar nor getValueAt looks like it has side effects worth keeping, so dropping the calls is harmless.

The tab-building loop asks ConnectionTypeRegistry for a panel per tab name and stores it in "icons". That name suggests images, not an IConnectionPanel, and it confuses anyone reading the driver check. I'll call it connPanel. The variable is used in four places: the driver lookup through RaptorClassLoader.findClassLoader, the loadClass call, setDialog, and addTab. All four have to move together, or the code won't compile. The try/catch structure stays as it is, so a driver that can't be loaded still hides its tab, and any other exception still goes to the error dialog.

In checkForReplace, "existingConne" holds what m_store.getProperties returns for the name. existingProps says that more plainly. It appears in the null check and as the second argument to equals, so both uses get renamed. I'm not touching the comment about equals comparing only customUrl and user. Whether that comparison is too narrow is a separate question, and this pass shouldn't change what triggers the confirmOrCancel prompt.

In the save path, "t" and "tt" hold the RaptorConnectionType from the stored entry and from the new props. storedType and newType make the ModelUtil.areEqual comparison obvious at a glance. The argument order stays the same, and the remove-then-add branch and the existing comment about a missing type still apply unchanged.

I also considered removing the duplicate m_store.getProperties(name) call in that block, and the repeated getValueAt in the selection loop by reusing the dead local. Reusing the local would be a reasonable micro-cleanup. However, the goal here is only to drop dead code and clarify names, and restructuring calls would widen the change. So I'll delete the unused local rather than fold it in. Everything else in the file stays as is, and the warnings that are left come only from code I'm not touching.

None of these identifiers are fields or parameters, so no other file can depend on them, and the change stays inside this class. A compile plus existing usage should catch any missed rename. If there are tests, they should check the same behaviour as before. Only tabs whose drivers load should appear. Pressing Enter should trigger connect. Saving under a new name that matches an existing entry with different URL or user should prompt, and saving under the original name should not. A change of connection type should remove and re-add the entry, and selecting by name should still land on the last matching row.